The mini profile dialog can show stale state from the previously shown user. When it is reopened for another user, the silence/mute label can keep the last user's value, and a cached author can linger while fresh data is fetched. Each opening should start clean and reflect only the current user.

In the load path, when showAnim is true or author is null, the dialog calls userManager.getUserInfo with a UserInfoCallback. Otherwise it binds the cached author immediately. On the fetch branch the author field keeps whatever it held before, so until the callback lands, any code that reads author probably sees the old object. Clearing author before the request closes that window. Similarly, resetViews nulls miniProfile and resets the signature, the followed state and the level. It never touches silenced, so the silence flag and its text carry over from the prior user.

I reset silenced to false next to miniProfile, before the isActivityGone early return, so the field is cleared even when the views cannot be touched. Further down, alongside setFollowed(false), I refresh the label through updateSilenceText(silenced). A test should open the dialog for a silenced user, then for another user, and check that the silence text shows the unsilenced state before the new data arrives.